The data binding classes for the coupon cards, order summary, title, address sheet, list items and favourites screens look up their binding variable ids in app.order.res.BindingVariables. They should use the generated BR class for the app module, com.danbro.app.BR, which is where the data binding framework defines and dispatches these ids. If two id tables are kept side by side, the ids can drift apart, and property-change callbacks or notifyPropertyChanged calls can then go to the wrong field or never match at all. Every binding should read its ids from the single generated source.

Right now each binding class imports app.order.res.BindingVariables. It compares the incoming fieldId against constants such as _all, imageUrl, titleText and termsText, and passes ids like statusModel or item to notifyPropertyChanged. In this card binding, onChangeStatusModel maps _all to flag 0x1, imageUrl to 0x2, titleText to 0x8 and termsText to 0x4. The three ObservableField handlers react only to _all. The setter calls notifyPropertyChanged(statusModel) before requestRebind.

The issue is where those integers come from. The framework fires property-change callbacks using ids from the module's generated BR class. A separate hand-kept table stays correct only while its values match BR. Once they differ, a comparison like fieldId == imageUrl stops matching and no dirty bit gets set. I could try to keep BindingVariables in sync instead, but that still leaves two sources for the same numbers. Importing com.danbro.app.BR and using it everywhere removes the duplicate. Keeping BindingVariables as an alias to BR is another option, but referencing BR directly is clearer.

The branching logic and the flag bits stay exactly as they are; only the constant source changes. One sibling class, AddressSheetBinding, currently compares against BindingVariables.all with no underscore. That class has to move to BR._all, so I need to check that nothing else relies on the unprefixed name. The other binding classes get the same import swap. I also need to confirm that BR actually defines every name used: _all, imageUrl, titleText, termsText, statusModel, item, detail, mapModel and state. It is probably worth checking whether anything still references BindingVariables afterwards.

A test should pin down the mapping. Firing BR.imageUrl, BR.titleText and BR.termsText on the status model should set dirty bits 0x2, 0x8 and 0x4 respectively and return true. BR._all should set 0x1. Setting the status model should notify BR.statusModel.